Once a banner loads, it does not reliably stay on screen: the loaded callback immediately asks for another ad, so the banner can be hidden again or keep reloading. When a failed load is followed by a successful one, the bottom divider ends up with conflicting placement rules. Separately, the banner is only destroyed while the device is online, so going offline leaks it. A loaded banner should stay visible, the container should sit in exactly one place, and cleanup should always happen.

In AdManager's listener, onAdLoaded calls adView.loadAd(adRequest) before making the banner visible. Every successful load therefore starts a new request, and if that request fails, onAdFailedToLoad hides the banner it just showed. That reload call serves no purpose inside the success path, so I'm dropping it rather than guarding it. The listener also keeps one RelativeLayout.LayoutParams field shared by both callbacks, and the existing comment says rules added to it persist. After a failure then a success, ll_divider_bottom carries both ALIGN_PARENT_BOTTOM and ABOVE adsbar, which contradict each other.

I'll keep the shared params object but have each callback clear the rule the other one sets, by calling addRule with 0. Clearing ALIGN_PARENT_BOTTOM in onAdLoaded is harmless for containers that never had it. onAdFailedToLoad clears ABOVE before pinning to the bottom. Building fresh params in each callback would also work, and it would throw away nothing, since the shared object is itself plain wrap-content params built in the listener. Clearing one rule is the smaller fix, and I'll update the comment to say so.

destroyAds wraps adView.destroy() in Utils.isOnline, which makes no sense for teardown, so it becomes unconditional. The resume/pause comment no longer mentions destroy. For tests, I'll pull the listener from the adView by reflection, call onAdLoaded, idle the main looper, and assert the banner is VISIBLE. The existing failure test, which checks ALIGN_PARENT_BOTTOM is TRUE and ABOVE is 0, should keep passing.